TrashActivity gets its resource IDs from a set of per-type holder classes (IdRes, LayoutIds, StringRes, ColorRes, DimenRes, DrawableRes) in a `res` package. It also imports StringDecoder from a `text` package. Other activities in the same package use different locations for these same helpers, so the resource lookups are inconsistent across the app and hard to keep in sync with the real layouts and values. TrashActivity should take every view, layout, string, colour, dimension and drawable from the app's generated resource class, and use the shared StringDecoder. Its behaviour and appearance must not change.

Today TrashActivity looks up every resource through one of six holder classes imported from `res`. In initViews, IdRes supplies the view IDs, from directions_view through ad_bar. In onCreate, LayoutIds supplies activity_trash. StringRes supplies nothing_in_trash and trash_content_desc. ColorRes supplies the two empty-state text colours. DimenRes supplies padding_large, big_margin and padding. DrawableRes supplies the two divider drawables. StringDecoder comes from `text`. The sibling activities in this package draw the same helpers from other places: MainActivity uses `app.res.*` and `app.util.StringDecoder`, PhotoViewerActivity uses `decoder.StringDecoder`, and so on. There is no single source of truth, and a holder class that drifts from the real resources would hand out the wrong IDs.

The fix is to treat the generated `co.caldeto.photogallery.R` as the one authority. I import it, drop the six `res.*` imports, and rewrite each reference to the matching nested class. IdRes.x becomes R.id.x, LayoutIds.x becomes R.layout.x, StringRes.x becomes R.string.x, ColorRes.x becomes R.color.x, DimenRes.x becomes R.dimen.x, and DrawableRes.x becomes R.drawable.x. Every resource name stays exactly as it is. Only the class that owns it changes, so each lookup should resolve to the same resource as long as the old holders mirrored R. That mapping is the one thing I need to trust.

One alternative would be to keep the holder classes and repoint their fields at R. That keeps a layer of indirection that none of the other activities will have once they move, and it leaves duplicate names around to drift again. Another would be to move everything into one merged holder. That still isn't the build-generated class, so it gives no compile-time check against the actual XML. Referencing R directly means a renamed or missing resource fails the build instead of failing at runtime.

StringDecoder moves from `text` to `strings`. VideoViewerActivity already imports it from there, and the other activities are being pointed there too. The calls don't change, so I should confirm that `strings.StringDecoder` exposes the same decode signature this class already uses.

The logic stays exactly as it is. The empty-trash TextView still falls back to -1 for themes other than LIGHT and DARK. The literal 13 and 17 for centre-in-parent and gravity stay, along with their comments. The margin set in grid mode is still replaced by the R.dimen.padding margin when the result is detected as albums. The divider setup with orientations 1 and 0 is unchanged; only the drawable references move.

Beyond this class, every other activity needs the same treatment, and I have to check whether anything else still uses the `res` holders before deleting them. For verification, the project has to compile, since that is the real proof the names exist in R. After that, a smoke test of TrashActivity should cover three cases. With an empty trash, the centred "nothing in trash" message should show in the theme's colour. With items in grid mode, the dividers and margins should look as they did before. The title should fall back to the trash description when there is no parent album.